In RegistrationCarwashTest, two tests repeat the same registration steps word for word: enter the store and phone, tap register, accept the terms, then look up the PIN the backend sent to the country code plus the phone number. Only the phone number differs. When the registration screen changes, both copies have to be fixed the same way, and they can drift apart. The tests should describe the PIN step once, so that each test reads as what it actually checks: a wrong PIN, or the consent flow after registering.

Today the launcher test keeps a `server` from `Backend.start()`. It drives `storeAndPhone`, reads the country code from the `countryCodes` spinner's selected `CCPCountry`, taps `registerUserButton` and then `accept`, settling the app after each tap, and finally asks `server.lastPin(code + phone)`. The later test, which reaches `RegistrationActivity` by following `main`, repeats the same sequence for "5550148" and passes the looked-up PIN straight into the `password` field. The only inputs are the activity and the phone number, and the only output is the PIN string, so a private helper with that signature fits.

The helper has no server handle of its own. Threading one through as a parameter is possible, but I would rather have it call `Backend.start()` again and ask that for `lastPin`. This only works if `Backend.start()` hands back the backend that is already running rather than a fresh one with no PINs. I still need to check that it behaves this way. The launcher test then no longer needs its `server` variable. It does still need the backend up before `launch()`, because the app probably reads its base URL when it starts. So I keep the bare `Backend.start()` call there, with a short comment saying why it comes first. In the later test, `server` may still be used elsewhere, and that is worth a check.

What happens after the PIN step stays in each test. The launcher test still types the wrong PIN, `(pin.toInt() + 1) % 10000` formatted to four digits. The consent test still types the PIN itself and taps `sendPinButton` and then `done`. Both tests should pass as before. That shows the helper reads the same PIN the old inline code read, including the country-code prefix on the phone number.